ParallelLaunchJob starts its four animations through the in-house launching.Launcher helper, with a positional null, a zero and a trailing bit mask standing in for the coroutine context and start mode. The same helper appears across the sibling jobs, and those jobs also implement Function2 as a raw type. That makes the launch calls hard to read and ties this code to a helper we want to drop. Each launch should go through the standard kotlinx.coroutines launch with the default context and start mode spelled out. Behaviour must stay the same: four independent animations, started without waiting.

Today invokeSuspend rethrows a failed resume result with ResultKt.throwOnFailure. It then casts scope to CoroutineScope and calls Launcher.launch four times. Each call passes null for the context, 0 for the start and a freshly built animation object: FadeInOutAnimation on first, OffsetAnimation on second, and both ScaleAnimation and HalfFadeAnimation on third. The animation is built with index and a null continuation, and the trailing 3 probably marks the first two arguments as defaults. After the four calls it returns Unit.INSTANCE without waiting on any child. The positional magic values say nothing about intent, and the class declares Function2 raw.

I want to call BuildersKt.launch directly and state the defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each block becomes a two-argument lambda that forwards its continuation to the matching top-level suspend function, such as FadeInOutAnimationKt.FadeInOutAnimation. This is clearer than keeping the helper and only naming its mask, and it matches what SingleLaunchJob and LoadJob need too, so all three should move together. The class should implement Function2<Object, Object, Object> so its generic use stops being raw. I still need to check that each *Kt function takes the arguments in the order I pass them, and whether anything else still refers to Launcher once these jobs stop using it.

Several things have to stay as they are. throwOnFailure must run before any launch, so a failed result still launches nothing. The four launches keep their order. third must still drive two concurrent children. No launch may be awaited, so the job returns at once. A test should invoke the job in a test scope, then check four things: it returns Unit, four child jobs are active, cancelling the scope cancels all of them, and a failure result throws without starting any child.